The printer wrapper has to build at the same Java language level as the rest of the SDK, which is being moved off lambdas and the diamond operator. Today it buffers every text and bitmap line as a lambda in a private list and replays them into PrintService's cache only when print() runs. Callers must keep the same behaviour after it builds at that level. Each line prints with the parameters that were set when it was added. print() sends everything added since the last job as one job. The next line added starts a fresh job. cleanCache() discards pending lines.

Right now PosPrinter keeps mCache, a list of Runnables. Each one captures the text or decoded Bitmap and a PrintParams built at add time. print() empties the service cache, runs every Runnable into it, clears the list and calls mService.print. cleanCache() only clears the local list, and release() clears it and drops the listener. The lambdas and the diamond in the list's initializer are what stop this file from compiling at the lower language level. I could turn each lambda into an anonymous Runnable, but that keeps a second copy of the job, bitmaps included, next to a cache the service already has.

Instead I want each line to go straight to mService.addTextToCurCache or addBmpToCurCache. The params are still taken from toPrintParams() at that moment, so per-line parameters keep working as they do now. The catch is stale content. The service cache may still hold the job just printed, or something another user of the service left behind. So I keep a flag, mNewJob, which starts true and is set again by print() and release(). While it is set, the first add, or a print(), cleans the service cache before doing anything else. cleanCache() now really calls mService.cleanCache() and clears the flag, so lines added after it go on the same job.

Edge cases to check: print() twice in a row, where the second call cleans first, as the old code effectively did by clearing an empty replay. cleanCache() followed by print(), which must send nothing. A decode failure in addBmpToCurCache, which must not touch the service cache or the flag. Tests should pin down that add, print, add, print sends only the second line in the second job, and that after release() or on a new instance the first add discards leftovers. The ArrayList and List imports go away with the list.